The Cards live player no longer fits the shared player contract. The player interface and the other implementations (the USB multitrack and stereo players, the tape controller) now use one transport vocabulary: play, record, forward, rewind and next status, track index, length, position, seeking, button presses. Cards still uses its own names (session length, elapsed time, cue points, ports, onButton), and it still types the routing base's dispatcher as a property registry. It should compile against the current interface and dispatcher type and behave exactly as it does now, so the UI can drive it like any other player.

Cards builds its properties from a RoutingBase and registers them through whatever b.getDispatcher() returns. It holds that value in a PropertyRegistry local, both in the Cards constructor and in the SyncLink constructor. The nested player class overrides about twenty interface methods under names like isEnabled, getEntries, getSessionLength, getElapsedTime, setPosition, findPort, getCuePoints, getSessionProgress, onTick, getStatePort, the Play, Rec, Pause and Stop port getters with their Alt variants, onButton, getSessionState and getSdState. Every one of them carries @Override, so once the interface uses the shared names, this class stops compiling.

The cause is a vocabulary change in the player interface, not a change in behaviour. The other players show the target names: isSeekable, seek, getTracks, getLength, getPosition, getRemaining, selectTrack, getMeters, getChannel, getPlayStatus, getForwardStatus, getRecordStatus, getRewindStatus, getNextStatus, getForwardFallback, getRecordFallback, buttonPressed, getTrackIndex and getTitle. The getDispatcher return type also appears to have become Dispatcher. I plan to retype both locals to that and drop the PropertyRegistry import. No new import goes in, so I still need to check that Dispatcher resolves here, probably through the same package or an existing import. I also need to check that onRemoved is still available on it.

I will rename each override and leave every body untouched. A bridge is the other option, such as default methods in the interface that forward to the old names, or keeping the old names and adding the new ones as delegates. It would keep two vocabularies alive, which is the problem this work removes, and the other players have simply been renamed. So a straight rename it is. The pairing follows slot position, not the old names. The old pause-port getter becomes getRewindStatus and still returns pausePort, the stop-port getter becomes getNextStatus returning stopPort, and the Alt getters become the forward and record fallbacks returning playPort and recPort. The main state port becomes getPlayStatus, and the play and rec port getters become getForwardStatus and getRecordStatus, both still returning null. I keep these mappings exactly as they are so the UI binds the same fields in the same slots.

A few details carry over unchanged and are easy to break by accident. isSeekable returns true. getTracks, getChannel, getTrackIndex and getTitle return null, and getMeters returns an empty array, so callers must already tolerate those nulls. seek still writes seekTime first and then sets markerPos to 100, and that order matters to the device. selectTrack keeps the empty body it had as onTick. Its parameter is still called elapsedTime, which is now an unclear name, but I leave it alone to keep this a rename only. buttonPressed keeps the existing logic described in its comment: button 1 toggles between PLAY and PPAUSE, button 2 starts recording only when not already recording, buttons 5 and 6 step the marker within 0 to markers - 1, and other numbers do nothing.

Beyond this file, anything that calls these methods on a Cards player through the concrete type, not the interface, needs the new names too. That is probably little or nothing, but it needs a search. The PlyBinder package move seen in the tape controller does not touch this file.

A test should pin down the contract through the interface. isSeekable is true. seek(ms) leaves seekTime at ms and markerPos at 100, in that order. getLength, getPosition and getRemaining return the session length, elapsed time and session progress properties. Each status getter returns the same field as its old counterpart, with the nulls where they were. buttonPressed follows the documented rules, including the bounds at 0 and markers - 1 and the no-op for unknown buttons.